The payment-query handler no longer fits the rest of the payment code, which is being brought onto one set of names. The alert dialog builder has moved into the widget dialog package, the final-result callback is being unified with the one the cashier and cancel paths use, and the poller's delayed handler field now has a shorter name. The query handler should use these current names so the module builds, while polling, retries and result codes (1001 success, 10032 unfinished) behave exactly as before.

PayQueryHandler polls the order status through its PayResultPoller controller. When remainingQueries is above zero, it decrements the count and posts message 2 after queryIntervalMillis. It does this in two places: the early-return path that skips the dialog, and the network-failure branch. On a final status it dismisses the loading dialog and tells the notifier the outcome: 1001 with response.balance for success, and 10032 with a toast of statusMessage for the unfinished case. Today it imports AlertDialogBuilder from com.fentenix.ui.view.dialog, posts through controller.delayedQueryHandler, and calls notifier.notifyResult. Those names are changing elsewhere, so this file will stop compiling.

The fix is a pure rename here. The import becomes com.fentenix.ui.widget.dialog.AlertDialogBuilder. Both delayed posts use controller.handler. Both result calls become onPayResult(code, orderId, balance), which matches the single-method PayNotifier interface. The new cancel and timeout listeners, as well as the cashier's plugin callback, already report through that same method. I could keep a notifyResult alias, or keep the old field name and point it at the handler, but that would leave two spellings for one thing. The new listeners already reach into owner.notifier and owner.controller, so one name each is clearer. The poller field rename probably belongs in PayResultPoller itself, and that still needs a look so that handler is the field that actually processes message 2. I will leave the arguments, the message number, the interval cast and the control flow untouched.

For tests, the behaviour to hold fixed is that a retry still decrements remainingQueries once and schedules message 2 after queryIntervalMillis. Status 1001 must still deliver 1001 with the order id and server balance. The unfinished status must still deliver 10032 after the toast. Beyond that, the module compiling cleanly is the main check.